The extra-step preview data no longer matches the models it builds. The contact, uploaded-file, local-file, upload-error and extra-step UI state types now use different property names, and the UI state has a different set of fields. The preview sample still uses the old names and fields, so it drifts from the real screen state and probably stops the previews from building. Please bring the sample data in line with the current models and keep the same variety: contacts that share an id, files in each upload state, and two contact lists with different contents.

The preview data builds three UserContact entries with contactId, typeName, phones and isCreated. It builds files with id, path and fileName, and an Error state with file and throwable. It fills ExtraStepUiState with availablePublicContacts, availablePrivateContacts, isLoading, error, regularState and isCargoPublished. The screen code now reads state.selectedContacts, state.isEmptyContactsError and state.contactsForSelection. The new contact cell reads contact.name and contact.phoneNumbers. So the models have moved on, and this file is the part left behind. The fix is to rename arguments and not to redesign the sample.

For contacts I map contactId to id, typeName to avatarUrl (still ""), phones to phoneNumbers and isCreated to isCurrent. The unnamed boolean between phoneNumbers and isCurrent stays where it is, with the same false/true/false values. Positional arguments depend on parameter order, so I need to check that this slot still sits there in UserContact. The first two contacts deliberately share id 10, and I keep that so any keying or deduplication by id gets exercised. For files, UploadedFile takes localId, url and name, and LocalFile takes localId, uri and name. FileUploadingState.Error takes localFile and error. Ids "1" to "3", the file names and the RuntimeException stay the same, so the preview still shows one file in each upload state.

The UI state takes the most thought because its fields are not a one-to-one rename. The public/private pair becomes selectedContacts (first contact only) and allContacts (all three). That keeps the two lists visibly different, as the KDoc says. regularState becomes stepTwoRegistrationState with StepTwoRegistrationState.EMPTY. isCargoPublished is replaced by isAllowedToEditDepartmentLoads = true, which is a different meaning, so I pick true to keep editing enabled in the preview. error becomes isEmptyContactsError = false. isLoading has no counterpart in the state now, so it just goes. I also update both KDoc comments so they describe id/isCurrent and the selected/full lists and not the old terms.

The related screen call sites, such as SelectedContactsListUi, ExtraNumberUi and the contact chooser, change along with the models. The transport requirements preview provider needs the same kind of renaming, so I should look over the other preview providers for stale names too. As a check, the module has to compile with these previews, and the extra-step preview should render the selected list with one contact, the chooser source with three, and all three file states. A screenshot test over uiState would pin that down if the project has one.